The capture test spells out the camera intent's action and output extra as raw strings ("android.media.action.IMAGE_CAPTURE" and "output"). If those strings drift from what the activity actually sends, the test can pass or fail for the wrong reasons. The test should check the camera request against the same platform-defined names the app uses, so it stays readable and in step with the production code.

Right now the test helper `cameraRequest` walks the started activities with `getNextStartedActivity` until it finds one whose action equals the literal "android.media.action.IMAGE_CAPTURE". The assertions that follow compare the request's action against that same literal and read the output Uri through `getParcelableExtra("output")` to check that its authority is "com.tcs.ysrjalakala.provider". The values are correct today, but they copy platform names instead of referencing them. A typo would silently make the loop skip the real request and return null.

I'll import `android.provider.MediaStore` and use `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` in both the loop condition and the assertions. I'm not adding local constants, because the platform already defines these names and the activity probably builds its intent from them, so the test should match that. The expected authority stays a literal, since it is app-specific. What the test has to pin down stays the same: the first camera intent has the capture action, and its output Uri goes through the app's FileProvider authority. No other files change, and I still need to check that the activity uses the same constants.